The form-to-PDF tasks each ask "does this field have a value?" through a different EditTextUtils helper: hasText here, isNotBlank, validateNotEmpty or isFilled elsewhere, plus several near-duplicate text getters. That makes it hard to tell whether the letters really use the same rule for a required field, and easy for one form to drift from the others. I want every form to go through one shared check, isFilled, and one shared text getter, so the required-field rule is the same everywhere. The parent income letter should keep its order of checks and its silent stop on the first empty field.

Right now this task checks its fields one after another: location, date, etP1, the parent's identity fields, address, etP2, the child's identity fields, etP3, etP4, the headman's name and the signer. Each level looks up the field on the binding, asserts it is non-null, and calls EditTextUtils.hasText. Only when every level passes does it reach the code that builds the PDF path. Any empty field ends the call silently, with no PDF, no toast and no change to filePath. That behaviour is what users rely on, and I don't want to touch it.

The problem is not in the nesting itself. The problem is that hasText is one of several names that look like the same question. Other generators use isNotBlank, validateNotEmpty or isFilled, and isFilled is already what the individual apology letter uses. Several names for one rule hide whether a whitespace-only entry counts as filled in one letter but not in another. I'm settling on isFilled because it already exists and is in use. The other files get the same treatment, and the text getters getTrimmedText and textOf collapse into getText in the same pass.

I'm deliberately doing a call-for-call substitution, not rewriting the pyramid into a loop over a field list or an early-return chain. The shape is tempting to flatten. But the order of the checks is meaningful, because the first empty field decides where the call stops, and a mechanical rename keeps review trivial. The same goes for etJobParent being checked twice in a row. It is redundant but harmless, and removing it belongs with a restructuring, not with a rename.

The real edge case is semantic. I still need to look at the bodies of hasText and isFilled to confirm they treat whitespace-only and empty input the same way. If hasText was a plain non-empty test and isFilled trims, or the other way round, a field holding only spaces would newly block or newly allow a PDF here. The same question applies to isNotBlank and validateNotEmpty in the other generators, and to getTrimmedText versus getText, since trimming affects what lands in the "place/date" strings of the permission letter. Whichever rule isFilled has becomes the rule for all forms, and I should be sure that is the intended one.

Beyond this file, every other caller of the old helpers has to move too. Probably the old aliases can go from EditTextUtils once nothing references them. I should search the whole project before dropping them, so nothing breaks at compile time.

Tests should pin down three things. First, with every field in this form filled, the PDF path is produced. Second, clearing any single field, taking at least the first, the last and one from the middle, produces no file and leaves filePath as it was. Third, a whitespace-only field behaves according to isFilled's chosen semantics, and the same whitespace case gives the same result in the other letter generators, so the shared rule can't quietly diverge again.